The unlock-stored-value screen gets its confirm and error sound resource IDs from a holder that is being retired. Other SDK fragments that play the same sounds are moving off it too. This screen should do the same, so it keeps building and plays the same sounds.

In onCreate, UnlockStoredValueFragment builds successSound and errorSound with MediaLoader.createPlayer(getResources(), ...). It passes RawIds.rk_confirm and RawIds.rk_error_bip. The ID holders are being reorganised across the SDK. CardWriteContainerFragment and ContractDeleteFragment now take these same two sound IDs from StringResIds, so I'll point this fragment there as well and swap the import. The other choice the code suggests is ResourceIds, which is still imported here and which ContractDeleteFragment used before for the sounds. I'm not using it, because the sibling fragments settled on StringResIds and the sound IDs should resolve the same way everywhere.

The try/catch around IOException and Resources.NotFoundException stays as it is. If the ID doesn't resolve to a playable asset, the fragment only logs a warning and runs without sound. That makes a silent failure easy to miss, so I should confirm StringResIds.rk_confirm and rk_error_bip really point at the audio resources. I also need to check that nothing else in this file still uses RawIds. A test should create the fragment and assert both players are non-null.